The data protection screen in the intro flow still posts its "page is drawn" callback through its own WebView helper, while the terms and other web screens use the standard AndroidX WebKit call. It should use the same API, so this screen still gets exactly one readiness signal per page load.

Right now, in the WebView branch of DataProtectionEventHandler2, the handler calls WebViewHelper.postVisualStateCallback(webView, 0L, networkCache) and then returns unit. Per the comment, TermsWebViewClient skips onPageLoaded here, so this callback is the only readiness source. I want to call WebViewCompat.postVisualStateCallback directly with the same web view, the same request id 0L and the same networkCache. That matches TermsEventHandler and NavigationActionHandler, which now post through WebViewCompat instead of going through a detour. I could keep a project helper as a wrapper, but it adds nothing beyond the library call.

The catch is typing. WebViewCompat expects a VisualStateCallback. In NavigationActionHandler the NetworkCache is wrapped in a lambda that calls networkCache.onAction(), but here it is passed directly. I still need to check whether NetworkCache implements the callback interface. If it doesn't, I'll wrap it the same way. Once the helper has no remaining callers, it can probably go. A test should pin down that one drawn page produces exactly one readiness call for this screen.